Screen tests that tap a list row, such as picking Jordan in the profile's nationality sheet, don't tap the row the way a user would. They force the list to an arbitrary full-length layout and then click the row holding the text. Tests should instead scroll the list to the row as laid out in its real window, so a row the app can't reach fails the test.

Right now `scrolledThrough()` measures the RecyclerView at a fixed 1080 by 10000 and lays it out there, which ignores the size the screen or sheet really gives it. The test then finds the TextView with `withText` and clicks its parent. Clicking the parent assumes the row's clickable root sits directly above the label, which may not hold for every layout. The payment tests are worse: they bind a fresh view holder outside the list entirely. I'll replace `scrolledThrough` with a `row(index)` that calls `scrollToPosition`, idles the main looper and returns `findViewHolderForAdapterPosition(index).itemView`. On top of that goes `rowWithText`, which walks the adapter positions and returns the first row whose views contain the text.

The callers change to match. That covers the profile nationality sheet, the region/language, help categories and questions tests, and `tapRow` in the payment base. The help categories test no longer needs its warm-up `row(0)` call. One edge case: `rowWithText` maps every position before searching, so it scrolls through the whole adapter, which is fine for short lists. A missing text or an unreachable holder should fail loudly. The profile test should still show "Jordan" ending up in both the account and the nationality label.